The adapter's overridden methods have names and parameters that describe the wrong thing. The segment-index methods read as sample or seek lookups (getSampleOffset, findSeekIndex, getSeekPoints, getSyncTime and so on), even though they work on segment numbers and microsecond times. readExactly actually peeks. Parameters like p0/p1 and sourceHolder say nothing. There is also dead code: an unused EventStore value and import, and repeated casts where a local already exists. I want the adapter to read according to what each method does, with no change in behaviour, so later work on segment handling is not misled.

Right now the adapter is one class that plays many roles through an untyped `delegate`: a bit set chained in 64-bit blocks, a random-access reader, a stream peeker, a track holder, a database upsert callback and a segment index built on a `ChunkIndex`. Each role is an override, but the override names do not fit what the bodies do. `readExactly` forwards to `peekOptional`, so it is a peek. `getSampleOffset` returns `timesUs[index] - offset`, which is a segment's start time. `getSampleSize` returns `durationsUs[index]`, which is a duration. `getSeekPoints` builds a `SegmentRange` from the offset and size of a chunk. `getSegmentStart` and `getSegmentEnd` both return the chunk count. `findSeekIndex` does a floor search over `timesUs` to map a time to a segment number. Anyone reading these names would expect something else.

The fix I'm choosing is to rename the overrides so they use the segment-index vocabulary: segment numbers, period duration and now-in-Unix-time parameters, a microsecond suffix on times. I'm also giving parameters real names, such as `id`/`type` for `track` and `source` for `apply`. A shim that keeps the old names and forwards to new ones would only keep both vocabularies alive. A comment on each misleading name would leave the names themselves wrong. These are overrides, so the declaring interfaces have to be renamed in step, along with every caller. I still need to find all of those across the project, including anything that reaches them by reflection or string.

While I'm in here I'll clean up a few things. In `apply`, the `EventStore.ENCODING` value is read into `cv` and never used, so it and its import go. `cv2` becomes `values`. The random-access branch already has `raf`, so the repeated `(delegate as RandomAccessFile)` casts for `seek` and `read` can use it. The check `raf.filePointer != position` stays, so sequential reads still skip the seek. In `isBitSet` the throwaway `rest` local goes away, and in `resetPosition` the local is renamed from `restore` to `next`, which better describes a recursive walk down the chain.

The behaviour has to stay exactly the same, so I'm watching the edge cases that the renames touch. `getSegmentUrl`, formerly `getSeekPoints`, still truncates its Long argument to Int before indexing, and I'm updating the comment to say it is a segment number. `getFirstAvailableSegmentNum` still returns 0 and `getFirstSegmentNum` still returns 0L. `getNextSegmentAvailableTimeUs` keeps returning -9223372036854775807L. The two count methods keep returning `length`. `isExplicit`, formerly `isSeekable`, keeps returning true. I'm not sure what "explicit" is meant to cover beyond the interface's own contract, so I'll check that the renamed interface method really is the one this override should satisfy. In `isBitSet`, the lazy creation of a nested adapter for indices at or above 64 is unchanged. The KDoc on the search method now points to `getTimeUs` as the reverse operation.

The upsert in `apply` keeps its order. It updates `next_request_ms` where `backend_name` and `priority` match. Only when fewer than one row is updated does it add the name and priority code to the same values and insert. That keeps the documented rule of at most one row per pair.

Tests should hold the semantics in place under the new names. `getTimeUs` should subtract `offset` from `timesUs`. `getSegmentNum` should add it before the floor search, matching the documented example where offset 2000000 and time 500000 search for 2500000. `getDurationUs` should index `durationsUs`, and `getSegmentUrl` should return the chunk's offset and size. For `apply`, one test should cover an existing row being updated without an insert, and another should cover a missing row leading to exactly one insert. `peekFully` should go on delegating to the non-consuming peek. Beyond that, compiling the interface implementers and callers is the real check that nothing was missed.